AppUtils has two dp-to-pixel helpers, dpToPx and dp2px, and two application-context getters, getContext and getAppContext. Views and presenters call them interchangeably. Call sites should settle on a single name for each conversion and context lookup, so the helper surface stays consistent and easier to maintain.

In CircleImageView's onDraw, the progress branch draws two arcs. It then draws the inner circle at radius minus AppUtils.dpToPx(getContext(), 2). Other classes already call AppUtils.dp2px for the same conversion; AdapterUserWorkTheme, for example, uses it to compute column width. So the codebase carries two names for one job. I am moving every dpToPx caller to dp2px, and likewise every AppUtils.getContext() caller to getAppContext(). I keep the existing dp2px name rather than dpToPx because it is already in use elsewhere.

In this file that is a one-token swap. The getContext() passed here is the View's own method, not AppUtils', so it stays. The other call sites touched include CircleProgressView, ImgInfoProgressView, FloatingScaleView, CircleCrop and CalendarPresenter.

Several callers assign the result to float fields or divide it by 2f, while AdapterUserWorkTheme multiplies it into an int. I need to check dp2px's return type, and that it rounds the same way dpToPx did. If it does not, insets and radii could shift by a pixel. Once the old names have no callers left, compilation pins the change. A quick visual check of the progress ring's border width is worth doing.